The test for `/cruise locate adam_tree` assumes no Adam tree ever grows within the search's reach, so it only accepts the "none" answer. When a search does find one, the game answers with the nearest tree's location, and the test would fail on a correct result. The test should accept either answer: where the nearest Adam tree stands, or that none grows. It should still require that the search announces itself and frees its slot afterwards.

Right now the test types the command, then loops up to 100 times. Each pass sleeps 10 ms, ticks the server via `Core.LEVEL.m_7654_().tick()` and flushes lines, and the loop stops early only once `commands.inocruise.locate.adam.none` appears. It then asserts that the searching line and the none line were both said, and that typing the command again does not report `busy`. If the search finds a tree, the none key never comes, so the loop runs its full count and the assertion fails. Also, 100 iterations of about 10 ms each plus ticks is probably a short budget for a search that does real work off the server thread.

I am widening the loop exit so it also stops on `commands.inocruise.locate.adam.found`. I am raising the iteration cap to 3000 so a slower search still gets to answer. The final check accepts either key. I am keeping the searching assertion and the busy check unchanged, because the real contract is that the search reports, answers once and releases its slot. I will not pin the outcome to a specific seed: whether a tree is in reach depends on the world, and the test should not break on that. I also update the file's header comment so it describes either answer.